The generated view-state classes disagree about nullability for the dialog, bottom-message and navigation methods they share through the base view interface. The feed full-video screen state takes almost everything as nullable, while others, such as the in-app options and PayPal deposit states, make everything non-null, including titles and args. I want every state class to match one contract: dialog content, descriptions and tags non-null, titles and button titles nullable, args an optional map of non-null values. Ids and models passed to screens and dare callbacks should be non-null. This keeps the overrides compiling and stops nulls leaking through queued commands.

Right now `FeedFullVideoScreenView$$State` overrides the shared view methods with nullable types almost everywhere. `showDialogMessage` takes `content: String?`, `dialogTag: String?` and `args: HashMap<String, Any?>?`. `showBottomMessage` takes a nullable message and a nullable `action` lambda. The dare and navigation methods (`showChallengeAcceptAgreementWithDollarDialog`, `onDareStatusChanged`, `showInAppDolarBuy`, `showDareCreatedScreen`, `showVideoUploadedScreen` and the rest) take nullable models and ids. Each matching command class stores those nullable values and hands them to the view in `apply`. Only `onCelebrityChallengeBought` is non-null, and a doc comment points that out as the exception.

The problem is that these states don't agree with each other. `ChallengeAcceptedInAppOptionsView$$State` and `DepositPaypalView$$State` make every parameter non-null, including titles, button titles and `args`. The feed and random-challenge states make nearly everything nullable. In Kotlin an override must match the interface's nullability exactly, so only one shape can be right. The shape I'm settling on follows how the values are used. Content, description and dialog tag are always needed to render and identify a dialog, so they are non-null. Titles, button titles, `actionMessage` and `args` are optional. Map values are `Any`, not `Any?`. Ids and models for the screens and dare callbacks are non-null. `length: Int?` stays nullable.

I'm changing both the override signatures and the command constructors. If only the override changed, the commands would still widen the values back to nullable when they are stored. Keeping the two aligned means `apply` passes values straight through with no `!!` or defaulting. With everything non-null, the comment on `onCelebrityChallengeBought` is no longer true, so it goes.

One detail needs care. `ShowDialogMessage2Command` and `ShowDialogMessage3Command` have a constructor property named `tag`, and their base `ViewCommand` probably already exposes a `getTag()` for the command tag, "showDialogMessage". A Kotlin property called `tag` would then generate a getter with the same JVM signature. I'm annotating it with `@get:JvmName("getDialogTag")`. That keeps the Kotlin-side name `tag` in `apply` and avoids the clash, and it is less disruptive than renaming the parameter. The doc comments about the shared "showDialogMessage" tag and the separate command classes still hold, because the command tags passed to `ViewCommand` don't change.

Edge cases sit mostly at the call sites. Presenters that pass a null `action` to `showBottomMessage`, put null values into the args map, or forward nullable ids or `DareModel`/`Challenge` values will now fail to compile. Each of those needs a look, and they have to resolve the null before calling. The `action` lambda and the args map are still held by reference inside the queued command until a view attaches. That behaviour doesn't change; only the types tighten. Other `$$State` classes and the view implementations (fragments and activities) that override these methods need the same signatures. The random-challenge, in-app options and PayPal states are part of the same alignment, and I still need to check the remaining states against the interface.

Compilation is the main check, because mismatched nullability simply won't override. Beyond that, a test should check that a command queued with no view attached replays on attach with the same non-null content, tag and args. For the two renamed-getter commands, it should also check that the inherited `getTag()` still returns "showDialogMessage" while the dialog tag reaches the view unchanged.